The score dimension classes each name the same things differently. The position factory is createPosition, createType, makePosition or c. The accessor is getGeneType, getType, getTemplate or getDefault. The formatter is format or getName3. Callers cannot treat dimensions uniformly. ValueGene should use the same names as its siblings.

Right now ValueGene's constructor sets its static geneType through createPosition(mgrId, 1). It exposes that position through getGeneType(). It renders its value through format(), which gives "U" when the gene is undefined and otherwise the double value padded left to 3 characters. The sibling classes are being moved at the same time to newPosition, to a public getPosition(), and to init() for the string form. DeltaGene and RatioGene are the closest relatives and both get getPosition and init. If ValueGene keeps the old names, its @Override annotations will probably stop matching the shared base.

So I am only renaming here. Slot 1 and the static sharing of geneType stay as they are. The body of format moves unchanged under the new name init. Any caller of getGeneType or format on ValueGene still needs a look. A test should check that getPosition returns the position built with slot 1, and that init still gives "U" for an undefined gene and a left-padded value otherwise.